MenuView carries dead code. In hideMenu, a visibility flag is computed but never read. The mode-update code also sets the save button's visibleInMenu a second time with the same per-mode result as the earlier assignment. Remove both leftovers without changing how the menu behaves, so the code is easier to read and maintain.

In hideMenu, the loop hides every button from getMenuButtons(). Along the way it sets a local isSomeButtonVisible whenever a button other than getCloseMenuButton() has visibleInMenu set. Nothing after the loop reads that local, so it only costs work and attention. I can drop the variable and its bookkeeping. The hide(withAnimation) call stays, so every button is still hidden as before. Its side-effect-free condition goes with it.

In the mode-handling method, a block sets getSaveImageButton().visibleInMenu to true for MODE_CUTOUT and false otherwise. Its own comment says it repeats an earlier assignment with the same result for each mode. I should confirm that the earlier assignment really covers every modeId and that no code between the two changes visibleInMenu. If both hold, the duplicate can go with no effect on behaviour. A test should check that after switching into and out of cutout mode, the save button's visibleInMenu is still true only in MODE_CUTOUT.